Coroutine launches across the radio screens go through a helper on AppLogger. That is misleading, because a logging class should not be where view-model work gets started. Launching should come from a clearly named launcher, so the code reads honestly. Every call site should keep behaving exactly as it does today.

Today the navigation dispatcher starts its genre load and sub-genre load by calling AppLogger.launch. It passes the view model scope from MediaUtils3.getViewModelScope, eventBus.io as the dispatcher, a null start argument, the task object, and a final flag of 2. The guards stay as they are: genreId >= 0 for the genre load, and both ids >= 0 for the sub-genre load. The problem is naming, not behaviour. A logger owning coroutine launch hides what these calls do, and the same pattern repeats in many view models and actions.

I'll move the launch helper to a dedicated CoroutineLauncher class. I'll keep the exact same parameter shape so every call site is a plain rename, rather than switching some callers to a different launch API. The flag values (2 here, 3 where the dispatcher is null) must pass through unchanged. This file needs the new import, and every other AppLogger.launch caller has to switch too, some of them in files I haven't checked yet. A test should confirm that both loads still fire, on the io dispatcher, under the same id guards.